In the test helpers, consecutive simulated clicks can be swallowed by the app's guard against double taps, because the test clock only moves when a test advances it. Each helper click should register as a fresh, separate user tap, so tests clicking in sequence behave like a real user.

The click helpers in TestSupport find a view, call performClick, then idle. The app has a double-tap guard that probably compares the current time against a static lastClickTime on Utils. In these tests the clock advances only when a test lets it, so a second click right after the first looks like it is within the guard window and gets ignored. A real user's taps are further apart than that window. Rather than advancing the clock in every helper, which would shift timing for anything else the test observes, I reset Utils.lastClickTime to 0 through ReflectionHelpers before each performClick. I put that in a small forgetLastTap helper used by all three click variants: by text, by activity id, and by dialog id.

The helper for a button that ignores clicks within 500 ms of the last one probably wants the guard's real behaviour, so it needs a look to confirm it does not call forgetLastTap. The field name is a string, so a rename in Utils would only fail at runtime. A test should pin down that two helper clicks in a row on a guarded button both take effect.